On the map opened from a trip's place row, places whose icon is a drawable name (such as a hotel) are mishandled: the drawable name is also treated as an image address. Each place should show a single marker, and the first place should stay selected.

Right now the LocInfo constructor that takes an icon copies the same string into both iconName and icon_url. When the icon is a drawable name like "ic_location_hotel", icon_url then holds something that is not an image address. Code that loads icon_url as an image probably fails or goes down a second path. That likely explains the duplicate markers and the lost selection on the trip map. The class comment also claims the value is kept as both, which stops being true, so it needs rewording.

I keep iconName unchanged and set icon_url only when the icon is non-null and starts with "http". Otherwise it is null. Filtering here, in the model, means every consumer gets the fix. The alternative is guarding each spot that loads icon_url. A null icon already gives a null URL.

The test opens a trip's detail, taps the place row and launches the map. It then checks three things. The title stays on the first place. After zooming out there are exactly three screen markers. Only the first place's info window is shown. Whether the other constructors set icon_url the same way still needs a look.